When a Potential Owners history event is recognized and dispatched to its report handler, the entry step does not record that it matched, so the event can be treated as unmatched afterwards. Both dispatch paths need to mark the event as handled.

In BaseEventEntryStep_Execution_Potential_Owners_History there are two places where an event is recognized. One is nested inside an extra conditional block and the other is one level out. Each sets the creation time from the first CommonBaseEvent's creationTime attribute and then calls handleIE_Aux_Report_Potential_Owners(event, ret). Neither sets the `matched` flag. Code later in the method probably reads that flag to decide whether to fall through to unmatched-event handling or report the event as unrecognized. The result is that events that were in fact handled probably get flagged or processed a second time.

The fix is to set `matched = true` right before the handler call in both branches, the same way other branches in this method probably do. That placement keeps the flag tied to the point of dispatch. I want to confirm where `matched` is declared and how it is read after these blocks. A test should feed one event through each path and check that the handler runs and the event is not treated as unmatched.